The model classes, RevenueShopInfo and its siblings, tag their fields with an annotation whose origin is unclear, s6.b_2. Their JSON field names ("id", "shop", "fee" and so on) should be declared with Gson's standard serialized-name annotation. That makes the mapping readable and ties it to the JSON library itself rather than an unexplained type.

RevenueShopInfo imports s6.b_2 and puts @b_2("…") on each of its eleven fields, from id through area. It is unclear what b_2 is or whether the JSON layer actually honours it. If it does not, the field names alone drive the mapping. The explicit keys happen to match those names, so a mismatch would only show up after a rename or under minification. I want the key names stated in a form Gson recognises directly. So I replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName. The string values and the field types stay the same, including the nullable Integer id and the String fee.

The same swap is needed in the sibling models, such as ShopInspectionInfo, RevenuePPInfo, RevenueShopDetailInfo, ShopItem and ShopInspectionDetail, so that no class still depends on b_2. After that, whether s6.b_2 can be deleted still needs a look. A test should deserialize a sample JSON object into RevenueShopInfo and check that every field fills from its key. It should also check that a missing id stays null.